On the guest dashboard, tapping an award opens the award details screen with the wrong identifier. The "award_id" extra should carry the tapped award's own id, so the details screen refers to the right award. A test should confirm the id passed.

In GuestMainActivity, the rv_awards click listener builds the award id from the award map using ApiGetGuestDashBoard.KEY_director_id. A comment beside it even says the detail screen gets whatever that key holds. So awardId is probably empty or a director value, not the award's id. The name, awarded-by and date fields already use their matching award keys, so only the id lookup is wrong. The fix is to read KEY_award_id instead and drop the misleading comment. I am not adding a fallback or renaming the extra, because the other fields already follow this pattern.

The guest jobs test currently taps the first award and passes the started intent straight into the details activity. It only checks the name, awarded-by and date that appear on screen. Those pass even with the wrong id. So I'll capture the intent from nextStarted(home) and assert its "award_id" extra equals "AWD0001" before launching GuestAwardDetailsActivity. That value probably matches the first award in the fixture, which still needs a look.